ViewPortRegionData, which ControllerState.createChildViewPort fills in for a region, stores the new view port's id and exposes a getter for it. The region already finds its view port by its client id, so this second copy of the id is redundant. Only the made-current flag should stay on the data object.

Today setViewPortId stores the id in mViewPortId and getViewPortId returns it, next to the made-current flag. The class comment says the region keeps both even when running the task flow fails. Since the region looks its view port up by client id, the stored id is a second source of truth that nobody should read. I drop the field and the getter, and I rewrite the class comment so it only promises the made-current flag.

I keep setViewPortId as a documented no-op instead of deleting it. ControllerState.createChildViewPort probably still calls it, and keeping the method avoids touching that caller now. Anything that calls getViewPortId will stop compiling, so I still need to check for readers and switch them to the client-id lookup. A test should pin down three things. setViewPortMadeCurrent must still round-trip through its getter. setViewPortId must accept any value, null included, without changing that flag. The flag must survive when running the task flow fails.